The ArenaApi endpoints getShops and getPlays still return Retrofit Call objects. Sibling interfaces such as LoginApi, VideoApi and WelfareApi are moving to RxJava streams. ArenaApi should return reactive streams too, so callers can chain, thread and dispose these requests the same way everywhere.

Today ArenaApi declares getShops and getPlays as returning Call<ResponseBody>. Each caller has to enqueue the call and handle a callback by hand. The other interfaces in app.api2, including WelfareApi, InformationApi, PlanPointApi, LoginApi and VideoApi, are being converted to io.reactivex.Observable<ResponseBody> in the same sweep. Leaving Arena on Call would keep two calling styles side by side. I keep ResponseBody as the payload rather than switching to typed models, because the existing parsing code probably consumes raw bodies. Changing that would widen the work. I choose Observable over Single to match the siblings.

I only swap the return type and replace the Call import with the Observable one. The annotations and the sign and type fields stay as they are. Two things still need a look. The Retrofit builder must register an RxJava2 call adapter factory, or invoking these methods will fail. Every call site of getShops and getPlays must move from enqueue to subscribe, with schedulers and disposal. A test should confirm that both methods emit the response body and report errors through onError.